When LoadAndShowPictureActivity opens, it fetches the picture from the given URL on the main thread. On Android this blocks the UI and can freeze or crash the screen. The picture should load in the background and then appear in the image view, keeping the activity responsive.

Right now setView reads the "originalUrl" extra and calls PictureUtil.getBitmapFromUrl directly. That call blocks on the network, so the whole download runs on the UI thread before the ImageView is found and given the bitmap. Newer Android versions refuse network calls on the main thread outright. Even where the call is allowed, a slow server makes the activity unresponsive.

I'll move the fetch onto a plain worker Thread, then hop back with runOnUiThread to look up ivEditPicture and call setImageBitmap. Views must only be touched on the UI thread. This is less machinery than an AsyncTask and fits how the method is written today. The url must become final so the anonymous classes can capture it.

Until the fetch finishes, IVShowPicture stays null, and so does image. Other methods in the activity that use either field still need a look. A null bitmap from a failed fetch just leaves the view empty. A test should check that the view eventually shows the bitmap and that setView no longer blocks.